The sign-in video button on the daily attendance screen hands the video screen the whole converted daily record. The video screen should instead get the specific video to play and a title, which is the student's name. That way it behaves the same from every screen that opens it, including the campus-records list.

Right now the video button in KaoqinDailyActivity turns the ChecksInfo into an ErrorDailyCheckInfo through ChecksInfoToDailyCheckInfo and sends it under "check_daily_info". ErrorCheckActivity does the same with its own item. The new campus-records screen has only a single video URL and no daily record, so CheckVideoActivity has to accept one video plus a title. I'll pass the first entry of getCheckVideos() as "spirit_video" and the student's name as "activity_title". The existing guard already shows a toast and stops when there is no video, so get(0) is safe here. ErrorCheckActivity needs the same treatment, and its guard should check the video list, not the picture list.

The converter stays, since the picture screen still uses it. Its comment should now say only that. A test should check that tapping the video button starts CheckVideoActivity with the first video and the student's name as the title, and that a record with no videos shows the toast.